The binding classes that ClipFragment and ClpFragment build by hand have names that say nothing about what they hold. The clip listing's empty state is a `TwoLabelBinding`, its empty-search state is a `RecyclerLayoutBinding`, the shared toolbar is a `ToolbarBinding`, and the landing page's whole binding is an `AssetPackManagerFactory`. That last name is especially misleading. Anyone reading these fragments has to open each class to learn which layout it belongs to. The classes should be named after the layouts they mirror, and every call site should be updated, with no change in behaviour.

ClipFragment builds its binding by hand in the view-setup code. It looks up each view with `q.u(...)`, falls back to `missingView` when one is absent, and then assembles the nested bindings. The empty state is built from its root plus `tvGoBackAndRetry` and `tvResetFilter` into a `TwoLabelBinding`. The empty-search state is built from its root, `rvShopByCategory` and `tvNoResultsFound` into a `RecyclerLayoutBinding`. The toolbar is passed twice, as both root and toolbar field, into a `ToolbarBinding`. ClpFragment does the same with its toolbar and then feeds everything into a class called `AssetPackManagerFactory`, which has nothing to do with asset packs. None of these names identify the layout behind them, so the fragment code is hard to follow.

The fix is a pure rename to layout-derived names: `LayoutClipEmptyBinding`, `LayoutClipEmptySearchBinding`, `LayoutToolbarBinding` and `FragmentClpRdBinding`. I'm keeping the existing constructor shapes and argument order exactly, so each call site changes only its type name. I could fold the manual lookups into a generated `bind()` helper, and ClpFragment already calls `ExpertCardBinding.bind` that way. That would change how views are resolved and how missing views are reported, though, which is more than this task asks for.

Other pieces have to move with the rename. The ClipFragment binding class needs its field types for `layoutEmpty`, `layoutEmptySearch` and `layoutToolBar` updated to the new names. The ClpFragment binding class gets a name matching `fragment_clp_rd`, and ClpFragment's `lateinit var binding` and its constructor call switch to it. Both fragments' imports need updating. Any other file that still imports the old names probably needs a search too, since stale imports will simply fail to compile.

There are no runtime edge cases, because the views, IDs and ordering stay the same. The toolbar still fills both slots, and the coordinator root still fills both `root` and `clToast` in the landing page binding. A build is the main check. Beyond that, a smoke test should confirm that each fragment still inflates, and that the empty, empty-search and toolbar sub-bindings expose the same views as before.